The generated binding classes' static inflate methods return the result of the base `inflate` call through an unchecked downcast to the concrete binding type. I want these factories to produce the typed binding without an explicit cast. The change should apply across all binding classes and leave the arguments passed and the result returned unchanged.

Today both static factories in CellDomesticSellerCardGroupBinding call the inherited `inflate` with the layout id, root, attach flag and component. They then cast the result to CellDomesticSellerCardGroupBinding. One is the current overload and one is the deprecated overload that passes a null root and false. The cast exists only because the base method returns a general type. I want to call a generic `ViewDataBinding.inflateInternal` with an explicit type witness so the compiler infers the return type. I prefer this to keeping the cast, because the same pattern repeats in every binding class, such as ListItemSellerCardBannerBinding. Writing the qualified static call with the witness also keeps it from resolving to the subclass's own `inflate` overloads.

I still need to check that `inflateInternal` exists on ViewDataBinding with this signature and is reachable from these classes. The generic return is still an unchecked conversion, so a mismatched layout would still fail at the call site, just as at the cast, and behaviour is otherwise the same. The parameters and the null/false arguments stay as they are. A test should inflate through both overloads, with and without a root, and confirm that it returns a non-null instance of the binding type. With a root and attachToRoot true, the view should end up attached to that root.